FullLayerPopupActivity does not line up with the rest of the app. It imports the snackbar helper from a package the other activities have moved away from. Its fragment-manager calls go through single-letter methods (a, p, h, c) that nobody can read. Error and info messages should show through the same shared snackbar helper the other screens use. The fragment swap and the back-key handling should read as ordinary AndroidX FragmentManager code.

Right now FullLayerPopupActivity imports SnackbarHelper from com.privalix.android.helper.view and calls SnackbarHelper.show. In the other activities I'm touching, that helper is being consolidated into com.privalix.android.ui.helpers, and its entry point is showAlertLayerMessage. MaintenanceActivity, EngineActivity, MembershipJoinActivity and PinCodeInitActivity all move to it. If I leave this activity on the old path, it will probably stop compiling once the old location goes away. So I'll switch both the import and showSnackbar to the new helper. The arguments stay the same: this, the root FrameLayout, msg and isError.

The fragment code has a similar problem. getSupportFragmentManager().a() followed by p(...) and h() reads like begin, replace, commit. I'll write those as beginTransaction, replace(R.id.fragment, frg) and commit. In onBackPressed, c(R.id.fragment) becomes findFragmentById. The logic itself doesn't change. The fragment still goes into R.id.fragment. The back press is still handed to the current fragment when it is a TempPasswordFragment.

After this, I still need to grep for any other callers of the old helper package and of the short FragmentManager names. A quick manual or instrumented check should confirm three things: the popup shows its fragment, a snackbar appears on the root layout for both error and non-error messages, and back from TempPasswordFragment is still handed to the fragment.